Each Japanese phrase category screen keeps the tapped list position in a static field with an opaque numbered name (en1, en6, en15 and so on). These names say nothing about their purpose and differ between screens. Give them one descriptive, consistent name across all category screens.

In Japanese_bustaxi the static int en6 is set to the clicked index i inside onItemClick, just before an Intent to Japanese_player is built with ID and TEXT extras from extra[i]. The sibling screens do the same thing with en1, en2, en3 and so on. The number in each name seems tied to the screen rather than to any meaning, so a reader has to guess that the field holds the selected list position. I will rename it to selectedPosition everywhere. Because each field is a static member of its own activity class, they can share a name with no clash.

The type, the static modifier and the assignment stay the same. Only the name changes. Other code may read these fields, perhaps Japanese_player through something like Japanese_bustaxi.en6, so I still need to look for every reference and update it to the new name. Otherwise the build fails. A test should check that tapping a row still opens the player with the right ID and TEXT and that the stored position matches the tapped row.